The commodity detail web screen now sits on a reworked base browser screen, and its title bar calls no longer match the title builder it inherits. The screen must keep its own bar: a back icon, an empty title, and a right-hand share button. That share button must stay hidden except on store-info pages ("/wuye/store/storeInfo"), both when the page first opens and after the page changes. The screen needs to build and behave as it did before: the right button shown only where sharing makes sense, and no leftover default bar stacked above it.

Right now CommodityDetailWebActivity overrides initTitle and calls mTitleBuilder.setTitleBar with the back icon, R.string.nullString, -1 and a click listener. It then toggles R.id.title_ib_right through mTitleBuilder.findView in several places. It hides the button in initTitle and after loadPage when a URL is built. In the load path it shows or hides the button depending on whether htmlUrl contains "/wuye/store/storeInfo". In the posted runnable it re-checks webView.getUrl() the same way and calls initShare only when the button is shown.

The base class BaseBrowserActivity now builds a default bar in its own initTitle through initTitleBar, with back, title and close. In onCreate, keepLastTitleBar removes every child of title_container except the last. The comment there says that a screen which builds its own bar in initTitle replaces the default one. Because this screen calls super.initTitle() first, its bar has to be added as a further child of that container. Only then does it survive as the last one. I take addMainTitle to be the title builder call that adds a bar, so I use it in place of setTitleBar and keep the same icon, string, -1 and listener. I still need to confirm its signature matches these four arguments. I also need to confirm whether findViewById2 searches the bar that was just added. If it searched only the first bar, it would reach a view that keepLastTitleBar has already removed. All lookups of title_ib_right change to findViewById2 for that reason.

I keep super.initTitle() and do not drop it. Other base behaviour probably depends on it, and the base class is built to handle the replacement. The visibility logic itself stays as it is. Empty URLs still hide the button, and the runnable still re-checks the live URL, because the page can navigate after the first decision.

A test should open the screen with a store-info URL and with another URL, and check that exactly one title bar remains. It should check that the right button is visible only in the first case. It should also check that navigating away from a store-info page hides the button again, and that the back listener still fires.